The commodity list adapter mishandles its optional header view. When a header is set it is not included in the item count, so a header with empty lists shows nothing. Bound positions are not shifted past it, so the first commodity or slide is skipped or indexed wrongly. Load-more insert notifications report the wrong start and count, which makes the list animate and refresh incorrectly. Slide data also overrides the count even when slide mode is off. The header should always sit at position 0, the items should follow it, and inserts should be reported at the right place.

Right now getItemCount returns the slide list size whenever that list is non-empty, otherwise the commodities size, otherwise 0. It never counts the header, even though createListViewHolder and the bind code treat TYPE_HEADER as a real row. The slide branch of getItemCount also ignores slideEnabled and slideType. So slide data left over from another mode can set the count while binding and layout go down the grid path. The bind method indexes the slide list with the raw adapter position, and the header occupies one of those positions. The two insert helpers pass arguments that look swapped and unadjusted. addCommodities notifies at commodities.size() + 1 with a count of start, and addSlideCommodities does much the same.

The consistent fix is a single notion of how many header rows exist: 1 when getHeaderView() is non-null, else 0. I apply it everywhere. getItemCount adds it to whichever list wins and returns it alone when both lists are empty, so a lone header still shows. The bind method subtracts it from position before indexing. Both insert helpers report the range starting at start plus the header count, with a length of the list size minus start. addCommodities replaces the list reference with the caller's list, so I read start as the index where the new goods begin in that list. I also make getItemCount's slide condition match the one used in binding. createListViewHolder needs the non-empty slide list check as well, so the slide coupon layout is inflated only when binding will actually fill its slide views. Keeping these three conditions identical is the point: layout, count and binding must agree on which mode is active.

I could instead make the header a separate adapter or keep a stored offset field. A helper derived from getHeaderView() avoids stale state when the header is set or cleared later. The grid branch of bind probably indexes commodities by position too. After the subtraction it must use the adjusted value, and getItemViewType presumably returns TYPE_HEADER only at 0 when a header exists. I still need to check both of those. Callers of the add methods need a look to confirm they pass the full list and the old size as start.

Tests should cover several cases. With no header, counts equal list sizes. With a header and empty lists, the count is 1. With a header, position 1 binds item 0 of the active list. Slide data with slide mode off falls back to commodities. Each insert helper notifies at start plus the header count, with a length of size minus start.